The strategy core's LoginInfoEntity repeats the user name, password and token fields that the SDK service API's login entity also has. So the stored login cannot be handed straight to code that expects the service API entity. The strategy's login should be usable as the service API's login entity, keep its kick flag, and still be kept in the login_info_ table.

Right now LoginInfoEntity in the strategy core is a separate Serializable class. It declares its own public userName, password, token and kick fields and is mapped with @Table("login_info_"). The SDK service API has a class with the same simple name that probably carries the same three credentials. Callers probably have to copy fields between the two. I could wrap the SDK entity as a field, but then the table mapping and every caller would have to go through that field. Making the strategy class extend the SDK entity lets it be passed wherever the service API entity is expected, and only kick stays local. The two classes share a simple name, so the superclass has to be written fully qualified.

Two things still need a look. First, whether the SDK entity is itself Serializable, since I am dropping the explicit implements. Second, whether the sqlite @Table mapping picks up public fields inherited from a superclass. If it does not, the credential columns would silently stop persisting. A test should store one row per user, read it back with userName, password, token and kick intact, and pass the instance to a service API call that takes the SDK login entity.